The server-side DCE/RPC connection handler is hard to follow because many of its names say the wrong thing. The constructor's port value is called a server id. The bind-ack counter is called a call id. The stored bind acknowledgement is a generic "current" PDU. The presentation context id is called an opnum. The auth context id is "contId", and the sec_trailer pad length is "authLength". The ORPCTHIS reader and the ORPCTHAT writer are named as if they handled activities and fault bodies. I want the names to match the DCE/RPC and DCOM wire concepts, with no change in behaviour, so the code can be reviewed and debugged against the protocol.

The handler holds per-connection state and builds bind acks, alter-context responses, faults and response fragments. The logic looks right, but the names fight it. The int passed to the constructor is only stringified into the secondary address of the bind ack and the alter-context reply (`serverId + ""`). That is the local port, not any kind of server id. `nextCallId++` feeds the `NtlmAuthPdu` built in `sendBindAck`, and a bind ack carries an association group id there, not a call id; the real call id comes from `fh.getCallId()`. `currentPdu` is only ever the bind ack, kept so its `ntlmAuth` can verify credentials and later be released. `activityId` is set from `getPeerUuid()` on bind and alter, so it is the interface being bound, not an activity.

The request path has the same problem. When the fragment header has an object UUID, the first UUID read is the IPID, which `scheduleRequest` receives. What `readActivityUuid` returns is the causality id out of ORPCTHIS, yet locally it is called `clsid` and the outer variables are `interfaceId` and `actUuid`. On the output side, `writeFaultBody` writes the ORPCTHAT that precedes the fault data. In `sendFragments`, the word written after the alloc hint is the presentation context id, not an opnum. `contId` is the auth context id that goes into the sec_trailer. The value named `authLength` is the number of bytes added by `align` and `writePadding(16)`, which is the auth pad length. `fl` is the fragment flags, `xid` is the call id, and `fprotoIn` is the packet type byte.

I rename only and change no logic. The code suggests a deeper option: splitting the sec_trailer writing or the ORPCTHIS parsing into helper types. That would mix a behaviour risk into what should be a review-only change. Plain renames keep the wire output byte-for-byte identical, and the diff stays easy to check.

Edge cases are mostly about not breaking anything. The field rename from `activityId` to `interfaceId` collides in name with the local `Uuid interfaceId` in the request handler. So that local has to become `ipid`, or it would shadow the field and confuse readers. Renaming `readActivityUuid` is safe because it is private. `sendResponse` and `sendFragments` are package-visible `synchronized final` methods, so renaming their parameters does not affect callers. I should still confirm that callers pass a call id and a presentation context id in those positions, as the new names claim. `writeFaultBody` is static and package-visible, so renaming it to `writeOrpcThat` breaks its caller. The one in `IncomingRequest` has to be updated, and I should search for any other references. `connectionClosed` and the request path both release `bindAck.ntlmAuth`; only the name changes there.

The comment in `sendFragments` about reserving room for the response header, padding, sec_trailer and verifier still fits the renamed `authContextId` check. The constants 24 and 15 + 8 + 16 and the auth length of 16 passed to `writeLengths` stay exactly as they are.

A test should pin the bytes, since behaviour must not move. For a bind followed by a request, the bind ack should carry the association group counter and the local port string exactly as before. `sendFragments` with a nonzero auth context id should emit the same presentation context word, the same pad length octet, and the auth context id in the sec_trailer. A fault sent through `IncomingRequest` should still produce the same ORPCTHAT prefix. Comparing output captured before and after the rename would give me that guarantee.